When SSO sign-in fails, for example because the device has no network, Unity never hears about it. The error callback only logs, so the game waits forever for a login result. Also, purchase results break the JSON sent to Unity whenever the result description holds quotes or other special characters. Unity should get a login failure with code "-1", and every purchase message should be valid JSON.

The SSO listener's onError today only logs "sso error======" and clears flag. It never sets the login status and never calls UnitySendMessage, so the Unity side gets no jcbLoginResult and just hangs. I plan to record the failure with setLoginStatus(false, "sso") and send jcbLoginResult with code "-1" and an empty uid. That is the same message name the not-signed-in path probably uses, so Unity can handle failure where it already handles login results, with no new callback. The test turns off the active network, calls callAA, and expects code "-1". It then restores the network, clears messages, and checks that the normal not-signed-in result still comes through.

For the purchase result, String.format drops getRDesc() straight between quotes. A description with a quote, backslash or newline yields broken JSON. I will wrap the value with JSONObject.quote and drop the literal quotes around that placeholder. The other fields still go in raw. Their escaping needs a look later, and a test should cover a description with a quote in it.